The login screen callbacks shared by the login activities and fragments have names that don't match what they do. "onResetRequest" starts a guest login, "onAccountCleared" reports a cancelled login, "onSwitchReset" opens registration, and so on. The loginWithExtras parameters also have names unrelated to the values passed. Rename these so each name says what it does. Behaviour must stay exactly the same.

The view interface SwitchAccountView declares onResetRequest, onResetOne, onAccountCleared, onSwitchCancel and onSwitchReset. Their names don't fit their uses. In HWLoginActivity, onResetRequest shows loading and calls presenter.login(). The guest buttons in the fragments call it. onAccountCleared shows the login-cancel toast. onSwitchCancel is the back and exit path. onSwitchReset and onResetOne replace the current fragment with the register and reset-one fragments. I'll rename them to onGuestLogin, onLoginCancel, onLoginExit, showRegisterFragment and showResetOneFragment. I'll also rename the loginWithExtras parameters to uid, userName, accessToken, appToken and openType. That matches the social login success callback. The method bodies stay as they are. The interface, both activities and every fragment call site have to change together, or the build breaks.

There is one trap in HWLoginActivity. The anonymous login listener has its own onLoginCancel(String openType), and it currently calls onAccountCleared(). After the rename, a bare onLoginCancel() call would resolve to the listener's one-argument method and fail to compile. So it must be qualified as HWLoginActivity.this.onLoginCancel(). SwitchAccountActivity has a comment that mentions onSwitchCancel, and it needs updating too. TrackersTest should call onLoginExit. It should still assert the cancel event sequence and that the activity is finishing. That shows the rename leaves behaviour unchanged.